Three form-encoded endpoints on the API service interface take their form fields as a map with Object values: answerCall, twiceConfirmCall and updateMatchQualification. That is loosely typed compared with the rest. Callers should have to pass string values, so what gets sent is explicit and checked when the code compiles.

Right now answerCall, twiceConfirmCall and updateMatchQualification each declare a @FieldMap parameter of type Map<String, Object>. Retrofit turns each value into a form field, so any object can go in the map. What reaches the server then depends on how each value converts to a string: a Long, a Boolean or a custom object would be sent in whatever form that conversion produces. I want these three to take Map<String, String>, so callers choose the string form themselves and the compiler rejects anything else.

The endpoints keep their paths, annotations and BaseResponse return types. I'm only narrowing the parameter type, not adding wrappers or converters. Narrowing it will break every caller that builds a Map<String, Object> or puts non-string values in. I still need to check those callers and change them to build string maps and convert their numbers and flags explicitly. A test should confirm that the form body for each of these requests has the same keys and the same string values as before.